The member list screen, and many other screens, handle item clicks by subclassing a click listener from the list adapter library whose class path and callback name (com.werb.library.a.a_2 and a(view, position)) are unclear and say nothing about their purpose. Every listener across the app should instead extend the library's named click listener type and override a clearly named item-click callback. The click behaviour must stay exactly as it is now. The goal is readable handlers that are safe to maintain and that build against the library's named API.

In this activity, four anonymous or inner listeners extend com.werb.library.a.a_2 and override a(view, position). MemberItemClickListener reads an IconRight from the view tag and branches on its title. joinRequestClickListener opens JoinRequestActivity. The MemberTextViewHolder listener shows a CustomPopWindow. The UserCardViewHolder listener, registered through RegisterItem, casts the tag to UserInfo and checks the "imUser" extra. Nothing is wrong with what these bodies do. The trouble is that the supertype and the callback are unclear, so anyone reading a handler cannot tell what it overrides.

I will point every listener at com.werb.library.action.MoreClickListener and rename each override to onItemClick with the same (View, Int) signature. A Kotlin typealias would only rename the class. The override name would still be a, so each subclass has to change anyway. The bodies and the adapter.a(...) registration calls stay as they are, since the registrations still receive an instance of the listener type.

This has to be done in one sweep. Listeners elsewhere extend the same base, including JoinRequestActivity, RechargeDialog, SingleChoiceRecyclerView and the comment and setting handlers. Any subclass left on the old reference probably fails to compile once the library exposes only the named type. Some overrides name the second parameter pos or viewType. Kotlin allows that, though it may warn, so I will leave those names alone to keep the edit mechanical. A full build is the main check. Beyond that, a test should confirm that tapping a join-request row still opens JoinRequestActivity and that a user card still dispatches to its handler.